The listener that shows the app-open ad when the user comes back to the app has fallen out of step with the rest of the ad code. It still refers to names and packages that the shared ad manager, the app-open settings, the base activity, the loading dialog and the activity event no longer use, so it no longer builds. I want it to use the current names and follow the same readiness check as the welcome and exit-ad paths, so resume ads keep working with the same interval gate and pool behaviour as before.

Right now `AppOpenEventListener` handles activity events. On type 1 it resets `awaitingShow` and calls `AdManager.init()`. On the resume path it measures the time since `lastShownTime` and, if `AdManager.pendingShow` is clear and `normal_app_open_ad` is enabled, it checks the interval and the activity type. Then it takes an `ADMOB_APP_OPEN` ad from the pool, or asks the pool for that group when none is ready. The logic is fine. The problem is that almost every outside name it touches has moved: the settings type `c_2` is now `AppOpenSettings` with `appOpenAdTime` in place of `b`, `AdvManager` exposes its pool as `adLoaders`, the getter `h` is now `getAd`, the event field is `eventType`, and `BaseActivity` and `LoadingDialog` live under `com.prisario.videoconvert.base` and `ads.dialog`. `AdManager` itself renamed `isPendingShow` to `pendingShow`, which is the name this class already reads.

The readiness check needs more than a rename. The class reads `AdManager.initialized`, and the field list in `AdManager` has no such field. `WelcomeAdController` and `AdvManager` both gate their pool lookups on `AdManager.isRequesting`, so I will use that here too. All three ad paths then agree on when a pooled ad may be taken. I could add a separate initialized flag to `AdManager`, but that would give two flags for one idea, and one of them would be set nowhere yet.

The `canShow` test calls `canShowAppOpenAd()` on `BaseActivity`. I expect that method probably does not exist on the relocated `BaseActivity`, but I still need to check the class. If it is gone, the gate becomes a plain `instanceof BaseActivity`: any `BaseActivity` may show, and other activities never do. That is looser than before, so I should confirm with whoever owns `BaseActivity` that no per-screen opt-out is lost. If one is needed, it should come back as a real method on the new class rather than by keeping a stale call.

The edge cases stay as they are. A `minInterval` of zero or less turns off the time gate. Otherwise the gap must be at least `appOpenAdTime`: with 30000, a 20000 ms gap is skipped and a 45000 ms gap passes. When the manager is not requesting, the ad is null and the code falls through to `adLoaders.c("ADMOB_APP_OPEN")` instead of posting a show. The `adv_app_open_task` tag handling stays untouched. Other callers of the old names, such as `RectangleAdManager`, are being moved to `adLoaders` alongside this, so I need to sweep the project for leftover `adPool`, `.h(` and `c_2` references.

A test should fire a resume event with `pendingShow` false and the key enabled, then check three things. A gap below `appOpenAdTime` shows nothing. A gap at or above it, from a `BaseActivity`, with `isRequesting` true, takes the pooled ad. With `isRequesting` false, the test should check that `c` is called on the loaders instead of a show being posted. It should also cover a non-`BaseActivity` activity producing nothing, and `appOpenAdTime` of 0 passing regardless of the gap.